Image loading helpers are spread across several near-duplicate utility classes, and each adapter and screen picks a different one for the same "is the context alive" check and Glide request options. The news list should use one shared helper like the rest of the app. Separately, news list ads are gated by the general native-ads remote flag, so they cannot be switched on or off independently. They should have their own remote toggle.

Today the news list adapter guards its Glide call with `ImageLoadUtils.isContextAlive(context)` and applies `ImageLoadUtils.getNoDiskCachePlaceholderOptions(newsEmptyImageForThemeInt)`. Other screens do the same job through `GlideUtils`, `ImageLoadingUtils` or `GlideOptions`. I'm folding all of these into one `ImageOptionsUtils` that offers `isContextAlive`, `getNoDiskCachePlaceholderOptions`, `getPlaceholderOptions`, `getImmediatePlaceholderOptions`, `getImmediateErrorOptions` and `getDefaultOptions`. Renaming one of the existing classes and re-pointing the rest would leave an arbitrary survivor name, so I'd rather use a single clear name and repoint every caller. For the image load in this adapter, only the import and the two call sites change. The rest of the load stays the same: the non-empty URL check, the `ImageFadeListener` and the target view. I still need to confirm that the unified methods behave exactly like the old ones, especially the no-disk-cache placeholder options. The other adapters, the preview activity and any remaining callers all have to move as well, and the old classes should be deleted once nothing references them.

`isAdsEnabled()` currently reads `RemoteConfigUtils.isNativeAdsEnabled()`. I'm switching it to `isNewsListAdsEnabled()` so this list has its own switch. That method probably needs adding in RemoteConfigUtils with a sensible default. The other part of the condition stays as it is. A test should pin that the news list ad gate follows the new flag and not the native-ads one.